The bookshelf prompt in the book store fragment appears only when the app is in the background, which is backwards. It should show only while the app is in the foreground. Separately, the cash-task reward listener should not stay referenced after it has been unregistered.

The guard before the bookshelf prompt checks `!SingleClassKt.getVreaderLifeCycleManager().inForeground`. Together with the other conditions (no dialog showing, not in multi-window mode, speed-read view absent or hidden), that lets the prompt through only when the app is backgrounded. This contradicts the nearby comment, which lists multi-window mode, other dialogs, the speed-read view and an empty shelf with loaded chapters as reasons to refuse. The fix is to drop the negation so the check requires `inForeground`. Everything else in the condition stays as it is. A test should confirm that, with `inForeground` true and no blockers, the bookshelf listener is reached, and that it is skipped when `inForeground` is false.

In the teardown code, `cashTaskListener` is removed from `manager.rewardListeners` but the field keeps pointing at it. A repeated teardown would then call remove again with a listener that is already gone, and the fragment would hold on to the dead listener. I set the field to null inside the same non-null branch. Registration code probably recreates the listener when needed, but that still needs a look.